The sticker/paster editor still saves its finished image through the shared base-library save helper. Other image tools, such as the puzzle editor and the newer photo-frame and deform screens, save through the save routine that lives with the image-stitching screen. Their messages tell the user the file goes into the Download folder. The paster editor should save its PNG the same way, so every tool puts results in one predictable place and there is one save path to maintain rather than two.

Right now the save handler in HpImgPasterEditActivity copies the drawing cache of mContentRootView into a fresh bitmap and destroys the cache. It then hands the bitmap to DownBitmap.saveBitmap2File with a null name and the ".png" suffix. The puzzle editor and the new frame and deform screens now call HpImgPingJieMainActivity.saveBitmap2File instead. That leaves this editor as the odd one out, and probably it saves to a different spot or behaves differently from what those screens promise.

The fix is to call HpImgPingJieMainActivity.saveBitmap2File with the same arguments and drop the DownBitmap import. The call shape matches the puzzle editor's, and it is still wrapped in the existing IOException catch, so error handling stays as it is. I could reroute DownBitmap itself, but the other screens already call the stitching activity's method directly, so following them keeps things uniform. This module now depends on the ping-jie module, so its build dependencies still need a look.

While here I'm dropping the redundant cast on getParcelableArrayListExtra("select_result"). That method is generic, so the ArrayList<Media> assignment already type-checks. The surrounding logic stays as it is: it matches on resultCode 19901026 and reads photos.get(0) as either fileUri or path depending on AndroidQUtil.isAndroidQ(). A test should check two things. First, saving from the paster editor writes a PNG into the same folder the other tools use. Second, picking one image still loads it on both the Q and pre-Q paths.